When the support archive is built for a Redfish-managed system, the saved arcconfig JSON for that system is sometimes missing, even though it was written to the save path. The archive should pick up the same per-system configuration file that was saved, so support gets the controller configuration.

The configuration writer saves to arcconfig-<system>.json in the save path. getConfigurationForSupportArchieve, however, builds the file name from getServerName(). When the system's display name and the server name differ, the reader looks for a file that was never written. It then returns nothing useful, and the archive quietly lacks the configuration. I want the reader to derive the name the same way the writer does, from the cached RaidSystem's getDisplayName(), via super.getCachedConfig(). I'm not changing the writer instead, because other things may already depend on the existing file names. When no configuration is cached yet, the cached system is null, so I fall back to getServerName() rather than fail.

While I'm here, the volatile serverConfiguration field is only assigned, at its declaration and after building the properties. It is probably never read, so I'm dropping it, once I have confirmed that nothing else in the project uses it. A test should write a file under a display name that differs from the server name and check that the archive text matches it. It should also check the fallback when the cache is empty.